The steps that turn on notifications for a BLE characteristic are copied in two places. One is the GATT callback of BluetoothLeServiceNew for the TX characteristic. The other is SendingCodeUtils for its characteristic before the handshake. Each copy keeps its own copy of the 0x2902 descriptor UUID. I want a single shared way to enable notifications, so that a fix or change to that handshake only has to happen once.

Right now, once services are discovered, the callback in BluetoothLeServiceNew calls setCharacteristicNotification on tx. It then looks up the NOTIFY_DESCRIPTOR_UUID descriptor and, only if that descriptor exists, sets ENABLE_NOTIFICATION_VALUE and writes it. SendingCodeUtils does the same steps with its own private NOTIFY_DESCRIPTOR_UUID. I'll pull this into a public static enableNotifications(BluetoothGatt, BluetoothGattCharacteristic) on BluetoothLeServiceNew. It needs no service instance, so the utility class can call it without a live service. It belongs next to the constant that already lives there. Both callers then pass their own gatt and characteristic. The null check on the descriptor stays inside the helper.

In SendingCodeUtils I drop the private UUID and the BluetoothGattDescriptor import and import BluetoothLeServiceNew instead. Behaviour should stay the same. One thing to watch: SendingCodeUtils never checked that characteristic was non-null, and the helper doesn't either. That is an existing gap, and it's probably worth checking whether that service can lack the characteristic. A test should confirm that the notification is enabled and the descriptor is written when the descriptor is present, and that no write happens when it is missing.